Editing an ontology's properties in the ontology base tree does not work. When I open "Ontology Properties", change the status or documentation and press Ok, the dialog stays open, and the changes never reach the database. Ok should close the dialog and store the new status and documentation. The message pane should report success or show the error. Cancel should store nothing.

Right now `updateOntology` in the dialog puts the dialog into edit mode and calls `setVisible(true)`. Because the dialog is modal, that call blocks. In edit mode, `okButtonActionPerformed` writes the documentation and status into the passed `Ontology`, but it never closes the dialog. The caller in OBTree also has no way to tell whether Ok or Cancel was pressed. On top of that, `DBAPIExtended.updateOntology` just throws "Method is not implemented in API", so nothing would persist even if the tree called it. I'll have the dialog set an `isUpdated` flag on Ok and close itself. `updateOntology` will then return that flag once `setVisible` returns. OBTree only calls `OBAPI.updateOntology` when the result is true, and posts either the success message or the exception text. A boolean return fits better than a callback or a listener, because the modal blocking call already gives me a natural point to hand the result back.

On the database side, the update touches only status and documentation, looked up by `ontoname`. Name and language are disabled in the dialog, so those fields stay as stored. If zero rows are affected, it throws `OntologyNotFoundException`. A test should check that status and documentation round-trip, including a value with an apostrophe, that the default language does not change, and that an unknown ontology name is refused.